Habit clock-in code across the app compares the habit type against bare numbers (0 and 2) in widgets, receivers, dialogs and repositories. It is hard to tell which behaviour each number means, and easy to get one wrong. The checks should read by meaning, using one shared definition of each habit type, with behaviour unchanged.

In the four-quadrants widget click handling, the branch for `getHabitType() == 0` adds `getHabitOnceNum()` to the complete count on each tap. The branch for `== 2` sets the count straight to `getHabitDayNum()`. The same literal checks are repeated in other widget providers, the notice receiver, the clocked-history repository, the habit clock helper and the habit-number dialog. The default-habit setup code calls `setHabitType(0)`. Nothing ties those numbers to their meaning except nearby comments, and the comments are not consistent.

I'll replace each literal with named constants on `HabitInfo`: `HABIT_TYPE_AUTO` for the per-tap accumulating type and `HABIT_TYPE_ALL` for the fill-the-day type. The values must stay 0 and 2, because types are probably persisted, and any other value would change how stored habits behave. I'm not using an enum because the getter returns an int that is stored as-is, and an enum would force conversions everywhere.

Every call site has to switch over together. That includes the dialog's `!= 0` check and the defaults set in the habit-expand and home-add code. Type 1 probably needs its own constant too, but that still needs a look.

A test should confirm the constants still equal 0 and 2. It should also confirm that a tap still accumulates for the auto type and still completes the day in one go for the all type.